In the union list, when a page comes back shorter than pageSize, the list should stop offering more pages. Today the load-more footer can come back and keep trying after the last page, above all right after a refresh. Once a short page arrives, loading more should stay ended.

Right now notifyData in UnionListActivity first decides the load-more state from beanList.size() against pageSize. It calls loadMoreEnd(false) for a short page and loadMoreComplete otherwise. Only after that does it hand the rows to the adapter, with setNewData on refresh and addData on a later page. The problem is that setNewData re-arms loading more. So on a refresh that returns a short page, the end state gets undone right away, and the footer may ask for a page that does not exist. I plan to swap the order: put the data in first, then apply loadMoreEnd or loadMoreComplete, so the end state is the last thing set.

I prefer this to re-calling loadMoreEnd inside the refresh branch, because one ordering covers both branches and matches the same fix in MyInviteActivity and MyActivityListActivity. Other list screens probably have the same order and still need a look. A test should refresh with fewer than pageSize rows and check that loading more stays ended. It should also check that a full page still allows another request.